In HhControlCenter, the methods that show the login, bind-email and message-list dialogs each declare a throwaway local variable just to hold the new dialog before adding it to the transaction. Tidy these spots so each dialog is created inline, with no change in behavior.

Each of these methods looks up an existing fragment first. If one is found, it is shown. If not, the method builds a new dialog (QhLoginDialog, HhEmailConfDialog, HhMsgListDialog), stores it in a local, and passes that local to ft.add with a tag ("hhLoginDialog", "bindemail", "hhMsgListDialog") before commitAllowingStateLoss. The locals are used only in that one call. Two of them also carry an "m" prefix, which usually marks a field, so they read as if they were fields.

I'll construct each dialog directly inside the ft.add call. The tags stay the same, as do the commitAllowingStateLoss calls and the surrounding try/catch of Throwable. Tags matter because the lookup of an existing fragment probably relies on them. No other file needs changes. This is a pure refactor, so a test would simply confirm that each dialog is still added under its same tag and that a second request shows the existing fragment instead of adding another.